The callback that finishes the introduction screens has a generic name, ActionCallback, that says nothing about its purpose. Both the IntroductionActivity and IntroductionV2Activity flows use it for the "action_pass_intro" event. The class should carry a name that reflects its role so readers can follow the flow.

Today ScreenActionHandler, when it gets an ActionEvent for IntroductionV2Activity, calls handleUiEvent with the "action_pass_intro" key and builds an ActionCallback with the activity and mode 11. IntroductionCollector does the same for IntroductionActivity with mode 10. The class name suggests a general-purpose action callback, while at these sites it is only ever used to pass the intro. That makes it hard to tell what runs when the intro ends.

I am renaming the class to IntroFinishCallback in the callbacks package rather than adding a wrapper or alias. A rename keeps one type and leaves the constructor arguments unchanged, so modes 10 and 11 pass through as before. The class definition itself must change, and any other references to ActionCallback still need a look. Behaviour should not change. A test, if any, only needs to confirm that both intro flows still build and hand the same mode values to the callback.